The Wenzhou Bank OPA payment services have two problems. When the bank answers a transfer request, the response is matched back to the request's payments by serial number. If any payment in the request has no bank detail serial yet, parsing the response fails instead of producing a result. Separately, the transfer service and the status-query service each declare their own payment role, although they share one base class. Both should be recognized the same way as payment services, and a response should parse cleanly whatever state the request's payments are in.

Today the base class's parse reads the response's data.transList array. For each transfer it streams over request.getPaymentInfos() and looks for the payment whose getBankDetailSeqId() equals the transfer's transSeqno, falling back to a new PaymentInfo when none matches. It then sets the serial, maps status "S" to SUCCESS and anything else to FAIL, copies transMsg, and collects everything into an EBBankPayResponse with the batch id. The comparison is written as p.getBankDetailSeqId().equals(...), so a single payment in the request without a detail serial throws a NullPointerException. That breaks the whole response, even when the other payments would match.

The fix is to turn the comparison around. I read transSeqno once into a local and compare it against each payment's serial, which tolerates payments whose serial is null. While I'm in there, I'd rather write parse as a plain loop that fills a list than keep the nested lambda. The per-transfer logic becomes easier to follow, and the serial is read once instead of twice. The fallback stays the same: a transfer that matches no request payment still becomes a fresh PaymentInfo. With duplicate serials, the first matching payment still wins.

On the interface side, PaymentImpl declares IPay and QueryPaymentImpl declares IQueryPay, each on its own. I'll have AbstractPayImpl implement the shared IPayment interface from the business payment atomic package and drop the separate declarations from both subclasses. Then every subclass gets the role from one place. I still need to check that IPayment covers whatever callers used IPay and IQueryPay to find these services, and that the other implementations under this package line up with the change. The imports also need tidying: the Collectors import goes, and the java.util wildcard brings in List and ArrayList.

A test should feed parse a request where one payment has no detail serial and another matches a transfer. It should confirm that no exception is thrown and that the matching payment object is reused and updated. It should also check that a transfer with an unknown serial yields a new PaymentInfo carrying that serial, that "S" maps to SUCCESS while other codes map to FAIL, and that the batch id is carried over.